Stopping the foreground service's live stream should also end any live share that rides on it. Today the share token can outlive the stream, so the UI keeps offering "Stop Live" for a share that no longer streams. Stopping should clear the share and return the button to "Share Live".

When the service handles a stop, it cancels `streamJob`, nulls it, stops the engine's sensors and releases the wake lock. It never touches `_activeLiveShareToken`, though. If a share was active, `activeLiveShareToken` keeps its old value after the stream is gone. The activity reads that token to label the share button, so the button still says "Stop Live" and points at a dead link. A share has no meaning without the stream under it, so I'll reset the token to an empty string in the same teardown path, right after the stream job is cancelled. Doing it there, rather than relying on the activity to notice the stop, keeps every caller of the stop path consistent.

For the test, I'll extend the existing live-stream case. It starts a share with `shareLiveLinkButton` and checks the button reads "Stop Live". Then it sends `ACTION_STOP` through `startCommand` and idles the main looper. Last, it asserts that the token is empty and the button reads "Share Live" again.